The pull-to-refresh header overrides in CustomerRotateLayout have unclear, unreadable method names, so nobody can tell which hook inflates the layout and which runs on pull, release, refreshing or reset. The hooks should carry names that say which refresh state each handles, so custom headers are easier to read and maintain.

CustomerRotateLayout extends LoadingLayout and overrides five protected final hooks. One inflates R.layout.pull_to_refresh_verical_head into the layout itself. One swaps the ripple and progress bar visibility. The other three have empty bodies. Their names are opaque strings, so the only way to know what each does is to trace the call sites in LoadingLayout. The fix is to give them names that describe what they do: inflateContent, pullToRefreshImpl, releaseToRefreshImpl, refreshingImpl and resetImpl. The bodies stay exactly as they are.

These are overrides, so renaming only the subclass would break the @Override contract. The abstract declarations in LoadingLayout and every place that calls them have to be renamed in step, and so does every other subclass. That includes the second CustomerRotateLayout, whose header comment names the release hook and needs updating too. I should also check for reflection or string lookups that use the old names. A build that compiles all subclasses is the main check. A test should confirm that the release state still makes the ripple visible and hides the progress bar.